When the file manager is reopened on its storage list and the user enters a volume, that volume's listing has no ".." up row. Pressing Back from inside the volume then fails to return to the storage list. The volume should show the up row, and Back should lead back to the list rather than closing the activity.

The storage list is a virtual root, and VirtualLocalRootFile.getParentFolder() returns null. The fragment probably uses the parent of the current folder both to decide whether to draw the ".." row and to know where Back goes. The first visit works, because the history still carries the earlier navigation. After a close and reopen, the activity starts straight at the virtual root. A volume entered from there probably inherits a null parent chain, so the up row is missing and Back has nowhere to go. I plan to have getParentFolder() return new LocalFile("/") so that the chain does not end in null. Patching the fragment's history handling is the other option, but that only treats the symptom in one caller. Returning "/" may still show an extra level above the storage list, so that needs a look.

The test mounts a root holding one PDF, opens the storage, and goes Back twice to close it. It then reopens and clicks the first row. It should pin down three things: the listing is exactly "..", "top.pdf"; Back does not finish the activity; and the storage names come back. A related fix makes RecentFilesProvider.insert delete any existing row with the same file_path before inserting. That way a document opened twice appears once in the recent list, and DocumentListsTest covers it.